Track info for a non-live track, whether a shipped asset or a stream URL, shows almost nothing useful today. The only thing we learn about it is a bitrate, and only when the sound is a WAV file, by reading its header. MP3s and other formats show nothing at all. What users want is the track's own tags: artist, album and year, in the info dialog. When a track has no tags, the dialog should show its title and description alone. A track that cannot be read at all should also fall back to title and description rather than fail.

Right now MetadataFetchTask is an AsyncTask that always yields a StreamMetadata and holds a MetadataLoader.OnMetadataLoadedListener. It also has a static readSoundHead that reads the first 32 bytes of a stream. If those bytes look like RIFF/WAVEfmt, it builds a StreamMetadata with the bitrate from the byte rate at offset 28. Otherwise it returns StreamMetadata.empty(). StreamMetadataLoader and AssetDurationTask both open an InputStream and call it. So only WAV files yield anything, the only thing they yield is a bitrate, and an unreachable stream quietly becomes an empty status. That can't give us artist, album or year.

Android's MediaMetadataRetriever already parses tags for every format it can play. It takes either a URL or a file descriptor with offset and length, which is exactly what an asset's AssetFileDescriptor gives. Writing my own ID3/RIFF tag parsers would grow the header-sniffing approach and still miss formats, so I'd rather use the retriever.

The two loaders are no longer the same kind of task. MetadataLoader still fetches a live server's status line and reports a StreamMetadata. The tag readers report artist, album and year. So I'll make MetadataFetchTask generic in its result as well as its params. The listener and onPostExecute move down into MetadataLoader, which keeps its current behaviour.

Inside MetadataFetchTask I'll add a nested abstract TagReader<Params> that yields a small TrackInfo. Each subclass only has to implement setSource to hand its source to the retriever. doInBackground then extracts METADATA_KEY_ARTIST, ALBUM and YEAR. If all three are null it returns null, meaning "no tags". An IOException or RuntimeException from the retriever (it throws IllegalArgumentException on bad sources) sets a failed flag. onPostExecute then runs a separate onFailure Runnable instead of the TrackInfoListener, so the screen can show title and description alone. The retriever must be released in a finally block, and release() can itself throw IOException, which I'll ignore. For assets, setSource closes the descriptor in its own finally block, since we no longer hand it to a stream that would close it. For streams, setSource passes the URL with an empty header map.

In Audio474211 the anonymous OnMetadataLoadedListener that went to fetchTrackMetadata is replaced by a track-info listener and a failure runnable, both bound to the item. Both are passed to AssetDurationTask and StreamMetadataLoader. Anything else that still expects a StreamMetadata from these loaders, such as fetchTrackMetadata, needs a look. The names AssetDurationTask and StreamMetadataLoader now fit poorly, but I'll keep them to limit churn.

The tests will use Robolectric's ShadowMediaMetadataRetriever. The shadow keys a descriptor by the descriptor object itself, so I'll use a DataSource transform that keys assets by their offset in the APK. The tests should pin down several cases:
- a tagged asset shows its artist, album and year alongside its title and description;
- an untagged asset shows none of them;
- a tagged stream with only some tags shows just those;
- a stream the retriever throws on still shows its title with empty tags.

The old WAV bitrate test goes away. The live status test should keep passing on its own.